The live-detail presenter and the screens that use it are hard to follow because the method names say nothing about what the methods do. The call that follows a host, the one that unfollows, the share report, the task report and the detail load all have names that read like generic index or value callbacks. The view callbacks are just as vague: the "followed" and "unfollowed" results, the detail error and the task-completed signal arrive under unrelated names. I want these names to describe their actions and results, with behaviour left exactly as it is, so that readers stop relying on explanatory comments.

In the preview detail screen, the share popup's success listener calls `onLongPair` with the user pid and live id. The finish listener calls `onIndexMarked(4)` for a logged-in user. `attendWriter` calls `onLongValue` with the publisher id, and the unfollow path calls `onIndexCleared`. The view side is no better. `updateItem(message, count)` only toasts the message. `refresh()` stops the spinner and sets attention to 0, `showEnded()` stops it and sets attention to 1, and `showCount(count)` toasts the share-task reward only when count is exactly 4. None of these names hints at its role. The comment in `attendWriter` exists mainly to explain that `showEnded` means "followed" and `refresh` means "unfollowed".

The cause is simply naming. The behaviour is fine, but the contract between `DirectDetailPresenter2` and `DirectSeedingView` is unreadable. I could add more comments or put well-named wrappers next to the old methods. Wrappers would double the surface, though, and leave the confusing names reachable, and comments are what we already lean on. So I'll rename the methods in place: `loadDirectDetail`, `reportShare`, `addTask`, `follow`, `cancelFollow` on the presenter, and `showDetailError`, `showFollowCancelled`, `showFollowed`, `showTaskCompleted` on the view. Every body stays as it is.

Some details have to survive the rename exactly. `showTaskCompleted` must still toast only for a count of 4 and ignore every other value. The presenter's error path still passes a fixed 1003 for network failures and the server status code otherwise. The new name only describes the callback and does not change those arguments. In this screen the error callback still just toasts, while the live screen sets `hasError` and shows the retry panel. That difference stays. The neutral background and the spinner still start before the follow and unfollow requests. The comment in `attendWriter` needs rewording so it points at `showFollowed` and `showFollowCancelled` rather than the old names.

The rename affects more than this file. The presenter's implementations and its interface have to change together, and so does every implementer of `DirectSeedingView`. The live-play screen overrides the error, follow and unfollow callbacks. The playback screen calls the detail load, share, task, follow and unfollow methods, and one of its comments mentions the task callback by name, so that comment needs updating too. The presenter's `onError` and `onNext` paths, which dispatch to the error callback, need the new name as well. I still need to check whether other presenters or views share these interface methods, or whether any other caller uses the old names, because the compiler will only flag implementers and callers in code that actually gets built.

Because `@Override` is on every view callback, a missed rename in an implementer turns into a compile error rather than a silent orphan method. That makes the compiler the main safety net. Call sites that go through the `(DirectDetailPresenter2) presenter` cast are checked in the same way.

For tests, I want to pin down that the behaviour is unchanged under the new names. A successful follow reply should reach `showFollowed`, with attention at 1 and the spinner stopped. A successful unfollow should reach `showFollowCancelled`, with attention at 0. A failed detail load should reach `showDetailError` with the server status code, or with 1003 on a network exception. `showTaskCompleted` should toast for 4 and do nothing for any other count. A test against a mocked `DirectDetailService` and a fake view would cover all of this without any UI.